The map utility no longer builds against the current embedded protobuf classes. The road message in the road-map schema is now generated as a type named differently from the one the code refers to, and the map parsing code catches a parse exception type that the generated parseFrom methods do not throw. The code needs to use the current generated road type and handle real protobuf decoding failures. A corrupt AVP map or patch description should still remove the stored map and raise an ApplicationException, because without this the parking map module cannot load maps at all.

MapPbUtil keeps several static road lists: sOriginRoadsList and sRoadList, both typed as lists of RoadMapProto.RoadData. These lists are used by the getters and setters, by the id lookup loop that searches road data for versions up to 2.0, and by toAvpLayer and toAvpLayers, which walk the vector roads, match elementId against road.getId() and collect road.getFloorList(). Two methods decode bytes: one calls RoadMapProto.MapData.parseFrom on mapData.avpMapFile, the other calls AdsProto.ParkingMap.parseFrom on mapData.patchDescription. Both catch core.ProtoParseException, remove the local map through LocalMapDao.removeLocalAvpMap(mapId), and the patch path then throws an ApplicationException.

The cause is the regenerated embedded schema. The road message now comes out as RoadMapProto.Road, so RoadData no longer resolves. The same regeneration shows up in the neighbouring converters: AvpSdDataConverter moves from AvpMapProto.MapData to RoadMapProto.MapData and from GeometryProto.Point3d to Point3dProto.Point3d, and ModelConverter moves from LaneData to RoadMapProto.Lane and to AdsProto.ParkingMap. Standard generated parseFrom methods declare com.google.protobuf.InvalidProtocolBufferException. That is a checked exception, so catching ProtoParseException does nothing useful and probably does not compile if nothing in the try block throws it. The ApplicationException message already names InvalidProtocolBufferException, which suggests the catch was always meant to cover that type.

I am going to rename the type everywhere in this file: the two static fields, the public getOriginRoadsList, setOriginRoadsList and setRoadList signatures, the loop in the id search, and both toAvpLayer and toAvpLayers. I am also replacing the core.ProtoParseException import with com.google.protobuf.InvalidProtocolBufferException and catching that type. I keep core.StringFormatter because it is a separate import. I considered wrapping the generated classes behind an adapter so the old names keep working, but the other converters are moving straight to the new generated types. A thin alias layer would only add indirection, and callers would still need to change if the fields differ. Catching a broad Exception would also compile, but it would hide unrelated failures inside the try block and change which errors remove the stored map.

The field accessors the code relies on are getId() and getFloorList() on Road, and getPointsList() and the coordinate getters elsewhere. I assume the regenerated messages keep these names, because the converters still call them. That needs confirming against the generated classes. The id comparison in toAvpLayers still unboxes elementId against the primitive id, and its behaviour is the same as before the rename. On the failure paths, the stored map must still be removed before the exception goes up, so corrupt bytes are not reloaded on the next start.

Callers of the public methods whose signatures change need a look across the project. Anything that passes a List of RoadData into setOriginRoadsList, setRoadList, toAvpLayer or toAvpLayers, or reads from getOriginRoadsList, has to switch to Road. Places that build these lists from MapData probably change too, and so does any other code that catches ProtoParseException around parseFrom.

A test should feed invalid bytes into both parse paths and check two things: the local AVP map for that mapId is removed, and an ApplicationException comes out. A second test should build a few Road messages with known ids and floor lists. It should check that toAvpLayers returns the floors of the matching road only, and that toAvpLayer returns the single layer when exactly one matches.